The embedded web server has four problems. A plain request with no Content-Length header, such as a browser GET, is not answered as it should be. The session cookie is ignored when the browser sends it together with other cookies in one header. A failed download in one session makes the next "end" for download in any session report an error. And the "end" command always returns status "fail", even after a good transfer. A database set while the server is running should also be served at once. Clients should get correct, per-session answers.

Today `contentLength` starts at -1 when the request has no Content-Length header. The code after that probably treats -1 as "read an unknown amount" and waits for a body that never comes, so a bodyless request is not answered. A request with no Content-Length has no body, so 0 is the right default and no other special case is needed. A test should open a plain HttpURLConnection with a read timeout and expect 200 and a Set-Cookie header.

The cookie loop takes everything after "Cookie:" and looks only at the first name=value pair up to the first ';'. Browsers send every cookie in one header, separated by "; ", so ASCISESSID is missed unless it comes first. I will split the header value on ';', trim each piece, and run the same name/value check on each one. After the split, the inner `semicolonIndex` search never finds a ';' and always falls back to the piece's length, so it does no harm. The `break` now leaves only the inner loop and not the loop over headers. A later Cookie header with the same name could therefore replace the value, which is unlikely and acceptable. A test should put the session cookie between "theme=dark" and "lang=sk" and still get "ok" from checkconnect.

`downloadError` is a single field on the server, shared by every connection. One session's failed download shows up as message 7 in another session's "end", and whichever session asks first clears it. The flag belongs to the session, and the session class gains a `downloadError` boolean next to `connected` and `logged`. The download handler sets it and the "end" handler reads and then clears it, both on `session`. Separately, `status` is hard-coded to "fail", so a successful download still reports failure. It should be "fail" only when the session's flag is set and "ok" otherwise. The existing test that expects "fail" after a good download changes to expect "ok". A new check runs a second session's "end" and sees "ok" while the first session still gets "fail" and message 7, and then message 6 on the next call.

For switching the database, `setWebServerDatabase` currently only stores the new value in a static. A running server keeps its old `data`. I will have the setter also assign to `webServer.data` when a server exists, inside a lock on the class. `setWebServerTimetableData` should go through that setter instead of writing the static directly.

`data` is read by the request threads and written from the caller's thread, so it becomes volatile. Each request then sees the newest reference without its own lock. A test should replace the database in mid-run and download timetable.xml with id 0, expecting the new teacher name.